The constraint controller methods have names that don't say what they do. One checks a controller's tracked state, the other swaps in the current set of work specs. Both should be renamed to describe their behaviour. Callers such as the constraints tracker must keep working as before.

In WorkConstraintsTracker, the loop under `lock` asks each controller whether its cached `state` is non-null, whether the controller's check passes for that state, and whether `matchingWorkSpecIds` contains the work id. If all three hold, it logs that the work is constrained by that controller. Further down, once the work specs are collected, each controller gets them through `replace` before listeners are wired up. The controller is being renamed elsewhere, so this class has to call the new names. I keep every other part of both sites as it is: the null guard, the id lookup and the raw `Collection` cast.

The risk is meaning, not spelling. The local variable is still called `constrained`, and the log still says the work is constrained. So the renamed check must keep returning true in exactly the cases the old one did, or this caller needs its logic flipped. I still need to look at each controller subclass to confirm that. A test should fix the behaviour in place. A controller whose check passes for a matching work id should make the tracker report that work as constrained. Updating the constraints should leave each controller's `matchingWorkSpecIds` the same as before.